The J3 test in AccountTest, which checks that a saved crash is sent with the next token and then cleared, does not exercise the real crash path. It builds a crash record by hand and writes it into the settings store, imitating what the crash handler is expected to save. If the handler's saving logic breaks or changes format, the test still passes. The test should drive the actual uncaught-exception handling and confirm that what it stores reaches the server and is then removed.

Today savedCrashIsSentWithNextToken creates a Crash model and fills in type, message and stack trace. It assigns it to SettingsStore.instance.crash and calls saveSetting("crash"). The comment says this is what CrashHandler stores before it ends the process. The test then restarts the activity, waits for a server crash entry containing "boom", and checks that the pref is cleared and the in-memory crash is null. Nothing ties this to CrashHandler, so the handler's own serialization is never tested.

I want to construct CrashHandler with the application cast to MyApp and call uncaughtException on the current thread with an IllegalStateException("boom"). The catch is that the handler ends the process, probably with System.exit. In a Robolectric run that would kill the test JVM. Rather than refactor the handler to take an injectable exit hook, I install a SecurityManager that allows every permission but throws from checkExit. I catch that SecurityException and reset the manager to null in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). I also wait for LoginFragment before triggering, so the app is settled. The direct import of the Crash model goes away and imports for CrashHandler and MyApp come in.

The test should pin down several things. Right after the handler runs, the "crash" pref must contain "boom". After restart, the server must receive a crash containing both "boom" and "IllegalStateException", which shows the handler recorded the exception type as well as the message. Finally the pref and SettingsStore.instance.crash must end up cleared.